The package install/uninstall receiver is hard to read because its local variables carry meaningless names such as h, g, h2, packageRepository2 and packageRepository3. Each branch (package removed, package added, package fully removed) does the same thing: take the repository, call it, and pass a suspension marker back up. The numbered names hide that sameness. I want clear, consistent names across all three branches so the suspend-and-return pattern is obvious at a glance. Behaviour must stay exactly the same.

Today each action branch reads receiver.packageRepository into a local, checks it for null, and calls removePackage or addPackage with packageName and continuationImpl. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it returns unit. The repository locals are named packageRepository2 and packageRepository3, and the results are h, g and h2. Those names appear to exist only to keep each one distinct within the method. They carry no meaning, and they make three identical branches look different.

I plan to give every branch the same vocabulary: packageRepository for the local copy of the field and result for the call's return value. Before reusing names I need to confirm the scopes. The PACKAGE_ADDED locals sit inside the hashCode == 1544582882 block, and the PACKAGE_FULLY_REMOVED ones sit inside their own if block, so declaring packageRepository and result again in each is legal Java. They can't clash with one another or with the removal branch. The first branch already uses packageRepository, so there I only rename h to result. I'll also check that no local named packageRepository or result is declared at method scope before these blocks, because that would make the redeclarations fail to compile.

I'm only renaming. I won't merge the two removal branches into a helper, because that would change the structure of the hashCode/equals dispatch. I'm leaving the suspension handling, the null checks, and the action strings alone, and I'll apply the same naming style to similar spots elsewhere. There is no new behaviour to test. A compile plus the existing tests should be enough, because each action must still reach the same repository method and must still pass COROUTINE_SUSPENDED through.